Converting dp to px currently means calling the static UiHelper helper and passing a Context every time. Call sites such as the swipe-back WebView's overscroll check end up long-winded. We want dp conversion to read as a call on the Context itself, the same way across the codebase.

Right now overScrollBy in SwipeBackWebView uses UiHelper.intDpToPx(context, 8) to decide whether the WebView sits within 8 dp of the left edge. That check only matters when there is no horizontal lock, so lockedDirection is down, up or none. Other files are moving to Context extension functions from com.galteren.app, such as intDpToPx and floatDpToPx. Keeping this one static call would leave a dependency on the UiHelper form. I'll import com.galteren.app.intDpToPx and write context.intDpToPx(8). I'm not wrapping the conversion locally, because a file-level extension is what the rest of the codebase uses.

This should not change behavior. The threshold stays at 8 dp, the y == 0f condition and the <= comparison stay the same, and super.overScrollBy is still called only in that case. A test should check that overscroll passes through at x exactly at 8 dp and is suppressed just past it. It should also check that suppression still happens when the view is pulled down, meaning y is not 0. I still need to look at whether other UiHelper callers remain before the helper is retired.